The title TextView on the lesson member screen is bound with an id from the support library's R class instead of the app's own R.id.title. It only works if those two ids happen to line up. The screen's title should be looked up through the app's own resources, like every other view on it.

Right now LessonMemberAct_ViewBinding finds the title view with android.support.v4.R.id.title. Every other field there (left_button, top_layout, recyclerView, refreshLayout) is found through the app's R. LessonMemberAct's @BindView annotation has the same qualified support reference. So the title lookup depends on a library id matching whatever id the layout gives the title view. If they don't match, findRequiredViewAsType probably throws at bind time, or it could pick up a different view. The same pattern shows up in AboutWake and AllPracticeListAct, and those are being cleaned up alongside this.

The fix is to point both the annotation and the binding at the app's R.id.title so the two agree. The binding file already resolves the other ids through an unqualified R, so this only drops the package qualifier. I need to check that the layout used by LessonMemberAct really declares a title id in the app's resources. A test should open the screen and assert that the bound title is the header TextView inside top_layout.